Several fields in NumberGame have names that do not match what they hold, and this makes the puzzle code hard to follow. The camera is called `viewport`. The best time is `lastTime`, the tile count is `score`, and the board size is `state`. Each field should have a name that says what it holds, and behaviour should stay exactly the same.

In NumberGame, `viewport` is an OrthographicCamera. It is centred on half its viewport width and height and handed to `uiStage.getViewport().setCamera(...)`, which reads as if a viewport were being set on a viewport. The static `lastTime` is really the best time: GameScreen formats it into `bestTimeLabel` and treats 0 as "no best time yet". `score` is n*n-1, the number of tiles dealt in `buildBoard`. `state` is the chosen board size that feeds `gameMode` and `level`. I rename these to `camera`, `bestTime`, `tileCount` and `boardSize`. I am renaming rather than adding comments, because the names appear at every use site and a comment would not fix those.

Since `lastTime`, `score` and `state` are public statics, every reference has to move with them. That covers GameScreen's label and win handling, the GameScreenTest setup and assertions, and probably the menu code that sets the board size; any other users still need a look. No value or type changes. The existing tests, such as keeping only a faster time and checking that every dealt 3x3 and 4x4 board can be solved, should pass unchanged apart from the new names.